The US National GPP template carries small readability problems that make it harder to maintain than it needs to be. The preference key for the stored string is wrapped in pointless parentheses. A loop in the known-child section uses cryptic one- and two-letter names. Two sensitive-data locals are misspelled ("religous", "sexuallity"). These names get copied into the other state templates and make code search unreliable. The file should read cleanly, and the encoded output and stored values must stay byte-for-byte identical. This is a cleanup in line with similar tidying across the other GPP templates.

The template writes the encoded string into preferences under "IABGPP_7_String" and reads it back with the same key. Both calls wrap the literal in a redundant pair of parentheses, which looks as if something was once computed there. In the known-child builder, a loop walks F_KCS_SELL and then F_KCS_SHARE. It looks each name up in the fields map and appends a 2-wide encoding when the value is non-null. The loop variables are called nm and v, which says nothing. In the sensitive-data builder, the locals for the "religion" and "sexualOrientation" categories are spelled religousBelief and sexuallityAndGenderID. Those spellings carry through to the fields.put calls for F_SDP2 and F_SDP4.

All of this is naming and punctuation, so I limit the work to renames and removing the parentheses. I could also pull the preference key into a shared constant, since the write and the read repeat the same literal. That would add something new, though, and the neighbouring Utah template uses the same inline-literal style, so I keep the literal and only drop the parentheses there as well. For the loop I choose fieldName and value. fieldName matches what F_KCS_SELL and F_KCS_SHARE are, and value matches what the map holds. For the misspellings I correct the spelling only and keep the rest of each name, so each variable still sits next to its category key and F_SDP slot.

Behaviour has to stay the same. The iteration order of the string array still fixes sell before share. The null check stays exactly as it is, and the comment says it never skips a field because both keys are always put. The sdp1 to sdp12 ordering comes from the F_SDP constants, and I don't touch those. Only the local names feeding F_SDP2 and F_SDP4 change, and renaming a local has no effect on what the map holds. The key string "IABGPP_7_String" is unchanged, so strings stored by earlier versions still read back. Alignment of the assignment columns shifts by a character, which is cosmetic. Alongside this, the Colorado, CPRA and Utah templates and the MAX bridge get the same kind of tidying: descriptive names in place of keys, c, notice and similar.

A test should pin down that output does not change. For a fixed category and vendor JSON, the encoded US National string should match a known-good value. That includes the sensitive-data section with processing enabled, which exercises the religion and sexual-orientation slots, and the known-child section in sell-then-share order. A store-then-read round trip through readStoredString should return the same string under the unchanged key.